The Bluetooth pen class exposes its device commands as sendCommand1 through sendCommand6, and its value command takes a parameter called commandId. None of these names say what the device does in response. The drawing and upload screens call them by number, and their comments have to explain each one by hand. This makes the protocol hard to follow and easy to misuse. Each public command should carry a name that states its purpose, and the value command's parameter should be named for what it holds. The bytes sent to the device must not change.

Every numbered method in VsonBlue builds a one-byte array holding an opcode XORed with key[0] and passes it to writeValue on commandCharacteristic. The opcodes run from 0x01 to 0x06. The only difference between them is that sendCommand6 also calls suppressNotifications after the write. Callers and comments show what each opcode is used for. Opcode 1 is sent after the notify descriptor is written in onDescriptorWrite, and BtDrawActivity sends it again whenever it wants the device size. Opcode 3 is what UploadImgsActivity polls with. Opcode 4 goes out once a page has been stored and the counters are reset. Opcode 5 is the user's stop. Opcode 6 is the clear behind the eraser long-press and the mode switch. Opcode 2 has no caller in the screens I am touching, so I still need to check its call sites. It probably switches the pen into live streaming.

The problem is purely one of naming. Call sites read as "sendCommand4" and depend on nearby comments to explain themselves. The comments in BtDrawActivity even refer to the method numbers. sendValueCommand has the same issue. Its commandId argument is not a command at all. It is an int split into four big-endian bytes that follow opcode 3, with an optional two-byte length after them. The name that fits its use is offset.

So I will rename by purpose. Opcode 1 becomes requestDeviceInfo, 2 becomes startLiveMode, 3 becomes requestData, 4 becomes requestNextPage, 5 becomes stopTransfer, and 6 becomes clearPage. The parameter becomes offset. The code does suggest an alternative: all six bodies are identical except for the opcode and sendCommand6's suppressNotifications call, so I could fold them into one method that sends an opcode, with named constants. I am choosing not to do that here. Named methods read better at call sites than a constant passed to a generic sender. clearPage's extra suppressNotifications call would also turn into a special case inside that generic method. I will keep each body exactly as it is and only rename the local arrays to command. A shared helper can come later if it proves worth it.

The edge cases are about keeping behaviour identical. Each opcode must stay paired with the same key[0] XOR. clearPage has to keep its suppressNotifications call after the write. sendValueCommand must still allocate 7 bytes when len is greater than 0 and 5 otherwise, and must keep using key[1] through key[6] in the same positions. Opcode 3 shows up both as requestData and as the first byte of sendValueCommand. I will leave that as it is and not try to merge the two.

Every caller needs to change along with this. That includes onDescriptorWrite inside the class, the poll runnable, the two next-page calls, and the stop handler in UploadImgsActivity. In BtDrawActivity it includes the Bluetooth button, the mode-switch branches, and the eraser long-press, plus the comments there that name the old methods. The methods are public, so I need to search the whole project for any other references to sendCommand1 through sendCommand6. That applies especially to sendCommand2, because the build will not compile while any old name remains.

A test should capture the array handed to writeValue for each renamed method, given a known key. It should assert one byte equal to the expected opcode XOR key[0]. It should also confirm that clearPage still suppresses notifications. For sendValueCommand, it should check the length of 5 or 7 depending on len, and that the offset's bytes are encoded big-endian under the same key positions as before.